The biometric login test checks that turning on biometric sign-in in Settings raises a prompt, but it says nothing about what that prompt looks like. Nothing stops the prompt from losing its "Sign in with biometrics" title, or from asking the customer to confirm after their biometric is already read, which would add an extra tap. The test should fail if the prompt's title changes or if it starts asking for confirmation.

Today the Settings part of the test taps the biometric toggle and waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. It then accepts the prompt with authenticateCurrentSessionSuccessfully and checks that the toggle reads ToggleableState.On. The prompt itself is never inspected, so a wrong title or a confirmation step would still pass. Robolectric's shadow holds the current prompt, and the prompt object exposes its title and isConfirmationRequired. I can read both at the point where the test already knows the prompt exists and before it accepts the prompt.

I compare the title against the string resource R.string.biometric_prompt_title through first.getString, not against a literal. That follows the string resources and locale, and it is how the sibling bill pay test reads its strings through getString. The title may be a CharSequence, so I call toString() before using assertEquals. I assert isConfirmationRequired is false with assertFalse, so the test needs the assertEquals and assertFalse imports. I also update the class doc comment so it says the prompt is titled Sign in with biometrics and asks no confirmation. I only check the Settings prompt. The later login prompt probably comes from the same builder, but whether it does still needs a look before I assume so.